DiscountView_ and the other custom views that implement HasViews no longer build against the updated HasViews interface, which expects its own view lookup method. They need to satisfy that contract and still bind their child views before the content refresh runs.

Right now onViewChanged in DiscountView_ binds priceTextView and infoTextView by calling findViewById on the HasViews it receives and casting the result. Then it calls updateContent, which keeps the row GONE until both views are bound. The HasViews interface probably now declares a generic lookup method in place of findViewById, so this class no longer meets the contract. I'll implement that method by delegating to the view's own findViewById with an unchecked cast to T, which needs an import of android.view.View. onViewChanged will use the new method for both lookups.

I'll keep the explicit TextView casts at each call site and keep updateContent last. Both lookups must run before the refresh. A missing id still gives null, as it does today, and a wrong layout type still fails at the cast. Every other class that implements HasViews needs the same method and call-site update: BalancePayItemView_, SubOrderInfoView_, HistorySoldOrderInfoView_, ClassMateListItem_ and the join-lesson views. A test should inflate DiscountView_ with content set before inflation. It should check that both text views are bound and that the row becomes visible.